The battle overlay mixin calls one of its parameters `ignoredVanillaRank`, yet the code reads that value as the fallback rank when the Pokémon is not found among the alive ones on its side. The name misleads readers. It should honestly describe the value so future edits don't drop it.

The parameter comes in as the vanilla rank that the overlay would otherwise use. The method computes `slotsPerActor` and `actorsPerSide` and then seeds `rank` from this parameter. The comment already says that value is used only when this Pokémon is not found among the alive ones on its side. After that it calls `boss$getCompactRankFromDisplayedSide` and uses the compact rank when the result is `compactRank >= 0`. So the value is not ignored at all. It is the fallback. Someone trusting the name could drop or zero it and break the not-found case. Renaming it to `vanillaRank` fixes the mismatch.

I'm only renaming, and the logic stays exactly the same. The parameter name is local to the handler. Mixin injection probably matches captured arguments by position and type, not by name, so nothing else should need to change, though that is worth confirming. The only other use is the `rank` initialisation, which I update in the same pass. There is no behaviour to test beyond confirming the mixin still applies and that the fallback rank still reaches the overlay when no compact rank is found.